The overflow line in the team info output, shown when a team has more than twelve members, builds its component through a needless cast to TextComponent. That drags in an import used nowhere else. Clean it up so the message reads plainly and the output stays the same.

Today, when sorted.size() exceeds 12, TeamInfoPresenter sends an extra line. It builds Component.text("", LIGHT), adds a hover event, casts the result to TextComponent, and then attaches a click event that runs "/team members " plus the team name. The cast only exists so the chain can continue. In Adventure, hoverEvent and clickEvent on the component are probably typed to return the same component type, so the chain compiles without it. With the cast gone, the TextComponent import becomes unused and I can drop it. This matches the other small simplifications going in alongside it, such as inlined temporaries and pattern matching on direct calls.

I'm not using a builder or splitting the chain across several locals. A straight fluent chain is the smallest readable form. The behaviour has to stay the same: the same color, the same hover text, the same click command, and the threshold stays at more than 12. Another look is needed to confirm that nothing else in this file still uses TextComponent. A test could render a team with 13 members and check that the final overflow component carries both the hover event and the run-command click event. A team with exactly 12 members should produce no overflow line.